In the settings activity, the screen that opens first is not remembered as that screen. When the user navigates away and then back to it, a second copy gets added on top instead of the existing one being shown again. This leaves duplicate, overlapping screens and lost state. Switching back should reuse the original screen.

Right now loadFragment creates the first screen, which is one of MeSettingFragment, ChildListFragment or BindChildFragment depending on frgName. It stores that instance only in changeFragment and currentFragment. The per-type fields meSettingFragment, childListFragment and bindChildFragment stay null. The switching code probably checks those fields and, finding null, builds and adds a fresh instance. That would explain the duplicate. The smallest fix is to assign the new instance to its type field in the same statement, so later switches find it and just show it. I'd rather do that than change the switching logic, for example by searching the FragmentManager by tag. Any other frgName still leaves everything unset, and the doc comment should say both things.

I still need to check that the show/hide path really keys off those fields, and whether other files use the same pattern. A test should open each of the three first screens, switch away and back, and check that exactly one instance of that fragment exists and is visible.